Issue 13: after the user presses the phone's Back key on a page, the on-screen back arrow of the page underneath no longer reliably closes it. Going About → Feedback, pressing Back, then tapping About's back arrow should return to Settings. The same should hold for Settings → service terms → Back → arrow to home, and Register → Login → Back → arrow to home. The Back key and the back arrow must close a page the same way, so the user can always step back page by page to the home screen. Today a stray Back key press can leave them stuck.

The app has two ways to leave a page: the title bar's back arrow, view_title_hasback_img_left, and the system Back key. The report says they don't agree. Once the Back key closes a page, the arrow on the page below stops closing it. My guess is the app keeps its own record of open pages, and the arrow relies on it, while the Back key path skips it. The fix belongs in the app's page handling, and I still need to find exactly where. This settings test file needs a test that reproduces the user's path and pins the expected behaviour.

The harness can't do that yet. AppHost can tap views and wait for activities, but it has no way to send a real Back key. Calling finish() directly, or using the old local back() helper that HomeTest used, would likely hide the bug, because it wouldn't go through the activity's key handling. So AppHost gets a back() that dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to the current page and then lets the main looper settle. HomeTest and SearchDetailTest switch to it.

The new test, backKeyThenBackArrowGoPageByPageToHome, covers three chains from the home screen. The first is Settings → About → Feedback, then the Back key, then About's arrow to Settings. The second is Settings → service terms in WebViewActivity, then the Back key, then the Settings arrow to ExhibitionActivity. The third is the left menu account entry → RegistNewUserActivity → LoginActivity, then the Back key, then the register page's arrow home. Each step waits for the exact activity class, so the test fails if the arrow does nothing or skips a level. I mix a plain page, a WebView page and the login flow because they probably handle Back differently. A WebView may try its own history first, and login may intercept Back. This needs the LoginActivity import.

This file also has its own setForeground, which builds a RunningAppProcessInfo and feeds it to the shadow ActivityManager. SearchDetailTest has a near copy inside background(). Both are needed around pause and resume, so the push reminder logic sees the app as away. I move this into AppHost as foreground(boolean), because restart() now needs it too. It simulates the Home key before the process dies, so one shared version is better than three. This file's callers and SearchDetailTest's background() call host.foreground, and the unused ActivityManager, Context and Collections imports go.

One edge case is that the copies didn't match. The copy in this file reported IMPORTANCE_CACHED when in the background. SearchDetailTest and the new shared helper use IMPORTANCE_BACKGROUND. The reminder tests here check one scheduled local message on pause, set for 14:00, and an empty list on resume. Those only keep passing if the app's foreground check treats BACKGROUND as not in front. Probably it compares against IMPORTANCE_FOREGROUND, but I need to look at that check before relying on it. leaveAndComeBack uses the same helper, so the tests built on it depend on the same point.

The new test should pin the ordering. The back arrow of each page below must still close that page after a Back key closes the page above it. Every step must land on exactly the expected activity, down to ExhibitionActivity. The existing reminder tests should still show that leaving the app schedules the reminder and returning clears it, now through the shared foreground helper.